The consent flow in MainActivity and its listeners is written against classes with unclear names such as b_2, c_2, d_2, e_2 and f_2, with calls like f_2.a(this) and d_2.a_2().a(). It also uses a bare status number, 2, for "consent required". Nobody can tell what these calls do without guessing, so the consent handling is hard to review or change. The consent code should be written against the Google User Messaging Platform API under its real names, with the same behaviour as now, so the flow reads plainly and can be kept up to date.

Right now MainActivity keeps a consentInformation field of type c_2 and a consentForm field of type b_2. In onCreate it stores f_2.a(this) through setConsentForm, then calls requestConsentInfoUpdate with d_2.a_2().a(). On success it loads a form through f_2.loadConsentForm, passing ConsentFormLoadListener and ConsentFailureListener. On failure it hides the loading indicator and refreshes ad state. The two static helpers have confusing names. setConsentInformation stores the form, and setConsentForm stores the information. The method names already match the UMP API (requestConsentInfoUpdate, loadConsentForm, onConsentFormLoadSuccess), so the letter-named types are clearly ConsentInformation, ConsentForm, ConsentRequestParameters, UserMessagingPlatform and FormError.

My plan is to swap the b2 imports for the com.google.android.ump ones. The fields and helper parameters become ConsentInformation and ConsentForm. f_2.a becomes UserMessagingPlatform.getConsentInformation, and d_2.a_2().a() becomes ConsentRequestParameters.Builder().build(). I could also rename the swapped helpers, but ConsentFormLoadListener calls them too, so I'll keep their names and only fix the types. A rename can be a separate step.

The listeners have to change at the same time or nothing compiles. ConsentFormLoadListener implements UserMessagingPlatform.OnConsentFormLoadSuccessListener, and its underage branch builds parameters with setTagForUnderAgeOfConsent(true) where it had .b(true). The literal 2 becomes ConsentInformation.ConsentStatus.REQUIRED. I should confirm that REQUIRED is 2 in the linked library version. ConsentFailureListener takes FormError and implements OnConsentFormLoadFailureListener. ConsentDismissListener's override a becomes onConsentFormDismissed on ConsentForm.OnConsentFormDismissedListener. The build dependency and any other files still importing b2 need a look.

Behaviour must stay identical. The getPendingAd(this)!! call still throws if no information is stored, and I leave that alone. A test should check three paths. When the status is required and the user is not premium, the age dialog appears. Any other status refreshes ad state. Choosing underage saves "underage" as 1f and re-requests with the under-age tag set.